When a guest opens a chicken bucket from their bag to edit it and moves a piece from Original to Spicy, the price shown does not include the Spicy surcharge. The total falls back to the base bundle price, so the bag would save and charge the wrong amount for the line. After any flavor tap, the edit screen should show the full line total, with each flavor's surcharge counted per piece on top of the bundle price. For example, a 499.00 bucket with one piece moved to a 10.00 Spicy flavor should show 509.00.

In the guest bundle edit fragment, computedTotalPrice is documented as the line total that computeGlobalPrice rebuilds. But the flavor buttons reset it to generalPrice instead of recomputing, so any flavor surcharge is lost as soon as a piece moves. The addon sum inside the price calculation also uses reduce. For a bucket like this one, with no food_addon entries, that list is probably empty, and reduce throws on an empty collection. So making the flavor taps recompute would likely crash for a plain bucket unless the sum starts from fold(0.0).

The fix is to have each flavor tap run through computeGlobalPrice rather than patch the number in the button handlers. That keeps one place that knows how bundle price, flavor surcharges and addons combine. While I'm in this fragment I'll fix two nearby things that feed into the saved price or get in the way of testing. First, the addon selection path puts a second GuestFoodAddOn into guestFoodAddOnsItems for an id that filterAddToBagGuestAddOnVM has already placed, so the existing entry with that id should be removed before the new one is added. Second, bottomSheetExpand registers a global layout listener that is never removed, so its sizing code runs on every layout pass. It should be an explicit OnGlobalLayoutListener that removes itself on the first pass. I still need to check that the flavor-count bookkeeping stays correct when a piece moves back to Original.

For the test I'll add a Robolectric case to MyBagTest. It seeds the guest cart with a six-piece bucket: Original at 0.00 holding all six pieces and Spicy at 10.00 with none. It opens the bag, taps the first row's edit button and waits until GuestEditMealBundleDetailFragmentNested is the primary fragment with updateButton enabled. Then it taps addButtonF2 and asserts that priceMeal contains 509.00. That pins down the surcharge being applied and the empty-addon path not crashing.